The hand-written navigation direction classes, such as the home-to-event-details action, override actionId and arguments as Kotlin properties. This probably does not match the NavDirections interface the project builds against, so they fail to compile. They need to implement that interface properly, with unchanged navigation behaviour.

Right now ActionHomeToEventDetails declares actionId as an overridden val and arguments as an overridden val with a custom getter that builds a fresh Bundle. The NavDirections version we use probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override a Java getter, so those overrides probably match nothing. I'll override the methods directly instead. getActionId() returns the same R.id value. getArguments() keeps the existing body, so each call still builds a new Bundle and still prefers Parcelable over Serializable. The CHECKCAST_OF_ALWAYS_NULLABLE_TYPE suppression moves from the getter onto the function, and the KDoc stays.

The same fix applies to the sibling direction classes: program registration, team details, the Ixva LIA fragment and location details. Kotlin callers that read .actionId or .arguments should still resolve through synthetic property access on the getters, though that needs a look. A test should pin down that getActionId() returns the expected id. It should also check that getArguments() holds each key with the expected Parcelable or Serializable value and returns a distinct Bundle per call.